The login-return helper in UserActionResponse is hard to read because its local names mislead. The parameter that carries the channel name (for example "app-vivo") is called appLogFrom. The reply action name is held in something called dialogType. The value handed to uniLoginMethod as the logged login type is called appLoginFrom, a near-twin of the parameter. In isLogin the "noLogin" flag sits in a variable named str. I want these renamed so each name says what the value is and the doc comment matches. Behaviour must stay exactly as it is today.

handleLoginReturnInfo takes a channel string and an Action. A switch maps the channel to two values. The first is the action name used for replies, such as "vivo-getcode", and it goes into replyActionError or a new Action when the login dialog isn't showing. The second is an underscore form such as "app_vivo" or, for taptap, "app_tap", and it is passed as the second argument to UserLogin.uniLoginMethod next to the raw channel. An unknown channel yields empty strings for both. The trouble is purely naming. appLogFrom and appLoginFrom differ by two letters yet hold different values. "dialogType" suggests a dialog kind when it is really an action name, and the code uses "user_login_show_dialog" instead when it builds a new Action while UserLogin.isLoginDialogShow is set. That makes a swapped-argument mistake at the uniLoginMethod call easy to make and hard to spot.

I'll rename the parameter to type, the reply name to actionName, and the logged value to eventType. The doc comment changes to say the second value is the login type logged by uniLoginMethod. Each use site follows: both replyActionError and Action constructions use actionName, and both uniLoginMethod calls pass type and eventType in the same order as before. In isLogin, str becomes noLogin to mirror the extra key it reads. The default stays "2" and the check stays !"1".equals(...). I could instead pull the mapping into a table or enum, since the switch is repetitive. I'm not doing that: the goal is readability with zero behaviour risk, and restructuring would widen what needs checking. The duplicated branches around isLoginDialogShow also stay as they are for the same reason.

Everything is private and local, so no other file should need to change. Callers pass the channel positionally, so renaming the parameter breaks nothing. I still need to confirm that uniLoginMethod's parameter meaning actually matches "event type", so the new name doesn't mislead in its own way. The literal strings, including the "app_tap" oddity and the empty-string default, must stay byte-for-byte.

A test should pin down the mapping for each channel. It should check that "app-taptap" produces "taptap-getcode" and "app_tap", and that unknown input produces empty strings. It should check that uniLoginMethod receives the original channel first and the mapped value second. It should also check that isLogin returns false only when noLogin is "1", and true when the key is absent.